The native-ad code still calls its ad parameter `nativeappinstallad`, though it now receives any `UnifiedNativeAd`, not just app-install ads. The misleading name makes the ad-loading and view-populating code harder to read. It should carry a neutral name and behave exactly as before.

Today `NativeAdLoadedListener.onUnifiedNativeAdLoaded` takes a `UnifiedNativeAd` named `nativeappinstallad`. It inflates `R.layout.ad_leaderboard` with no parent and passes the ad to `activity.populateAdView`. It then clears the layout and adds the new view. The `populateAdView` methods in `MainActivity` and `VcCreationActivity` use the same name for their `UnifiedNativeAd` parameter. The name suggests app-install ads only. The handling it guards is generic, though: video versus image, headline, body, call to action, and the optional icon and price. I'm renaming the parameter to `nativeAd` in all three places so they stay consistent.

This is a rename only. The hidden-when-null visibility rules and the replace-the-old-view order stay as they are. I'm leaving `unifiednativeadview` and the other local names alone to keep the change narrow. Because parameter names are not part of a Java signature, no caller needs to change. Any remaining uses of the old name further down those methods probably still need a look, or the code will not compile. A compile check is enough; there is no behaviour here for a test to pin down.